Hiding the loading indicator goes by several different names across the codebase, and the navigator helper lives in a package whose name says nothing about navigation. Callers, including the tracker-load callback, should use one consistently named hide-progress operation from a clearly named navigation package.

ETrackerLoadCallback imports FragmentNavigator from the app package and calls hideLoading on two paths. On error it does so only when showErrors is true, before showError. On success it also does so only when showErrors is true, before ETrackerListFragment.openEditTracker. Other callbacks dismiss the same indicator through dismissProgressDialog. Having hideLoading and dismissProgressDialog both in use makes it unclear whether they are the same thing. I am settling on hideProgress and showProgress, with FragmentNavigator imported from the navigation package, and I am not adding an alias that keeps the old names alive.

Behaviour has to stay the same. With showErrors false, errors are still dropped and the indicator is left as it is. editedTracker is still assigned before the check. Every caller of the old names needs updating in the same pass, or the build breaks. That includes OwnDogListFragment, UseGuestCodeCallback and the tracker save callbacks. A test should pin down that hideProgress runs only when showErrors is true, on both success and error.